The activities in the menu app still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` or a custom view class. Current Android APIs make `findViewById` generic, so these casts do nothing except add noise. Lint and the IDE flag them as redundant, which buries the warnings that matter. The wanted outcome is for view lookups across the activities to read cleanly, with no behavior change, and for the project to stop producing redundant-cast warnings for these lines.

In `MealActivity.onCreate`, each view field is fetched with `findViewById` and then cast explicitly. This covers `txtItem`, `layStationTitle`, `txtStationUnit`, `txtTrainUnit`, `txtTax`, `imgPriceArrow`, `txtPrevious`, `txtNext`, `imgHome`, `imgfeedback` and the `videoRecView` RecyclerView. `findViewById` is generic on `AppCompatActivity` and infers its type from the assignment target, so the casts are redundant. The casts are the cause of the warnings. Nothing is functionally wrong.

My plan is to drop the cast and let type inference do the work. I could switch to view binding, but that would mean generated binding classes, layout changes and a much larger edit across many activities. That is out of proportion for a cleanup. Inference only works because each lookup assigns straight into a typed field. If any call site passes the result somewhere whose type can't be inferred, it probably has to keep a cast or get a typed local. A cast that doesn't match the layout would throw a ClassCastException either way, so removing the cast changes nothing about when that fails.

The same cleanup has to run through the other activities so the codebase stays consistent. That includes `MainActivity`, the Rajdhani/Shatabdi menu activities, and fields typed as `CustomTextview`, which inference handles the same way. The unchanged setup after the lookups (listeners, typefaces, the layout manager) stays as it is. There is little to test in the usual sense. The project has to compile, and a smoke test should open each screen to confirm that every lookup still resolves to a view of the expected type without a crash.